The click listeners on the message dialog and exit panel use placeholder parameter names such as messagedialog, inputevent, f, f1, i and j. These say nothing, which makes the touch handlers hard to read. Give them the descriptive names libGDX uses, without changing any behaviour.

DialogTaskListener's constructor takes messagedialog and gameapp. Its touchUp override receives inputevent, f, f1, i and j and passes them unchanged to super.touchUp. That call sits only in the logged-in branch, after the panel shrinks and TaskScreen is set. A reader has to recall ClickListener's signature to know that f and f1 are coordinates and i and j are pointer and button. I'm renaming them to event, x, y, pointer and button, and the constructor arguments to messageDialog and gameApp. These match libGDX's names, so the override reads like its parent.

This is a rename only. The branch structure, the logged-out sendMessage path that skips super.touchUp, and the Javadoc noting that difference all stay as they are. I'm deliberately not moving super.touchUp to match the shop and rank listeners, since that would change behaviour. The sibling listeners (shop, rank, cancel, OK, the exit-panel ones, HandGroupListener) get the same renames for consistency. Nothing new needs testing beyond confirming the project still compiles and the dialog buttons behave as before.